The report sheet helpers (sheet state, sheet handle, hide helper) don't fit the rest of the social UI. They take metrics typed as an unclear `d_2`, call an unclear `j()` member on the sheet state, and use spinner and dismissal-check names that the sibling sheet and button components no longer use. They need to accept the same per-action state map as those components, which maps each social action to its UI state. They should use the current design-system spinner and hide the sheet through the normal Material3 API. The rule stays the same: the sheet can only be hidden when the report state allows it.

Today `sheetState` builds a Material3 modal sheet state that skips the half-open state. It routes every value change through `confirmSheetChange`. That function only checks a change to `SheetValue.Hidden`, which it allows when `isDismissible(metrics.value)` says so, and it accepts every other change. `hideSheet` launches `sheetState.j()` and runs `onHidden` from `invokeOnCompletion`, so the callback fires even if the hide fails. `sheetHandle` draws a 56dp centred `ProgressSpinner` with a 2dp stroke. The metrics type `d_2` and the `j()` call are unclear. Nothing in them says what the state holds or what the call does.

The sibling `metricSheet` and the report/relationship components now pass `Map<SocialAction, UiState<*>>?` and gate dismissal with `areActionsEnabled`. So these helpers should take `State<Map<SocialAction, UiState<*>>?>` in both `sheetState` and `confirmSheetChange`. They should call `areActionsEnabled` so the drag-to-hide path and the `onDismissRequest` path in `metricSheet` apply the same rule. I'll call `sheetState.hide()` directly instead of the unclear member. The spinner becomes `HawkinsSpinner` with `type = HawkinsSpinnerType.Standard`, keeping the same size and stroke. `SheetState` and `rememberModalBottomSheetState` are experimental Material3 API. A file-level `@file:OptIn(ExperimentalMaterial3Api::class)` fits better than per-function annotations, because several functions here touch sheet state, and `metricSheet`'s file takes the same approach.

One edge case is null metrics. Hiding then depends on what `areActionsEnabled(null)` returns, so I still need to check its null handling. Callers of `sheetState` have to pass the typed map State. Tests should check three things. `confirmSheetChange` must always accept non-Hidden values and gate Hidden on the action states, including one state that is loading or processing. `hideSheet` must invoke `onHidden` even when the hide is cancelled. The handle must still render the spinner at the same size.